The Search page tests share a few module-wide helpers with very generic names: one opens the Search page, one reads the trending tags, and one filters backend requests by endpoint. Because they are top-level and internal, they are visible to every test in the module. A reader of another test cannot tell from the name what they do, and they can easily clash with helpers from other screens. I want these helpers to have names that clearly tie them to the Search page. Their behaviour, and every test that uses them, should stay exactly as it is.

Three top-level internal helpers support the Search tests now. `openSearch()` builds `MainActivity` with Robolectric, clicks the third child of `bottom_navigation_view`, and idles the main looper. `MainActivity.tags()` reads the text of each `trending_rtv` inside `trending_search_tfl`. `requestsTo(path)` filters `TestBackend.requests` to lines that start with "/$path?". `SearchTest` uses them, and so does `SearchRulesTest` in `fetchedOver`. That is why they are internal and not private.

The problem is the names, not the behaviour. Internal top-level functions are visible to the whole test module, so `openSearch`, `tags` and `requestsTo` take very generic names in a shared namespace. `tags()` is the worst case. It is an extension on `MainActivity`, which other screens' tests probably extend too, and "tags" tells a reader nothing about trending keywords. `openSearch` could mean the page or an action, and `requestsTo` gives no hint of which feature it belongs to. I am renaming them to `openSearchPage`, `trendingTags` and `searchRequestsTo`, so that each call site shows which screen and which data it deals with.

I considered some alternatives. I could make the helpers private to each test class, but `SearchRulesTest` needs them, so that would mean copying them. I could wrap them in an object, or make call sites use import aliases. Both would add noise to every use and change the calling style. A plain rename keeps the same top-level call style and the same signatures. One oddity: `searchRequestsTo` still matches any endpoint path, not only search ones, because the filter is unchanged. That is fine, because every caller passes a "search/..." path: "search/apps", "search/top_keyword" and "search/suggestion". The name describes how it is used, not a new limit on what it does.

Every caller must move with the rename. In `SearchTest` that means the `lastSearch()` helper, the trending-keyword test, the suggestion-debounce test, the paging test and the history test. In `SearchRulesTest` it means `fetchedOver`, which calls all three helpers. Any other test file that calls these helpers would fail to compile until it is updated, so I should search the test sources for the old names before finishing. The KDoc comments above the helpers still describe them correctly and can stay as they are.

I also have to make sure nothing else shifts. The trending test still compares against the same twelve tags and clicks child index 4, expecting "&key=rally&page=1". The suggestion test keeps its looper timings of 300, 450 and 50 ms, its `Thread.sleep(300)`, and its expected list of four suggestions. The paging test still waits for 7 results and a page-2 request. The rules test still asserts 12 tags when a fetch happens. None of these values should change.

No new test is needed, because this is a rename. The existing tests are the check: they should compile against the new names and pass with the same assertions. That shows the helpers behave exactly as before. The compiler will catch any call site I miss, and a clean build of the test module is the real confirmation.